Show page metadata requests with an id that already starts with "contentid/" go out with the prefix doubled ("contentid/contentid/..."). The prefix should be added only when it is missing, so both full and bare ids resolve to the same content id.

Right now getShowPageMetadata normalises its argument with `contentId.takeIf { it.contains("^contentid") }.orDef("contentid/$contentId")`. `contains` on a String matches the text literally, so the caret is never treated as an anchor. No real id contains "^contentid", so the check always fails, and every id gets "contentid/" put in front, including ids that already have it. The doubled value is sent to the metadata call and stored through VersionInfoBundle.setShowPageContentId. I could turn the argument into a Regex so the anchor works. Using startsWith("contentid") states the intent more directly and keeps the existing takeIf/orDef shape.

One edge case: an id that begins with "contentid" but has no slash after it also counts as prefixed. That is probably acceptable for real ids. The test should pin down that both "contentid/axis-media-1001" and bare "axis-media-1001" leave VersionInfoBundle.showPageContentId equal to "contentid/axis-media-1001". The value is recorded before the request, so this holds even if the response is an error. VersionInfoBundle needs importing into the test.